The breakout-room data helper's event-listener field is named inconsistently with the rest of the codebase, and the controller still reaches it by the old name. The controller should notify the data helper's listener of BO info and unassigned-user updates through the field's new, consistent name, so everything keeps compiling and behaving the same.

In InMeetingBOControllerImpl, two callbacks cast dataHelper to BODataImpl and read its public field boDataEventHelper as an IBODataEvent. If that listener is non-null, one callback calls onBOInfoUpdated with strBOMeetingID and the other calls onUnAssignedUserUpdated. The field in BODataImpl is being renamed to dataEvent, so both reads here have to follow, or this class stops compiling. Nothing else about the flow changes. The null check on dataHelper, the cast, the null check on the listener and the arguments all stay as they are.

I could add an accessor on BODataImpl instead, but a plain field rename keeps this change mechanical, and direct field access is already how this controller reaches the listener. Other code that reads or assigns boDataEventHelper, including wherever the listener gets set, probably needs the same rename and still needs a look. A test should check that the listener set on the data helper still receives both onBOInfoUpdated with the right meeting ID and onUnAssignedUserUpdated.